The generated binding for item_instructions_test_title_info.xml extends ViewDataBinding directly. Callers therefore have no shared, hand-maintained type to reference for this layout. Callers of this instruction title item should be able to depend on a stable binding type of their own. The generated class should fit under it without changing how it binds.

Right now ItemInstructionsTestTitleInfoBinding extends ViewDataBinding directly. Its class comment says it fills the fields of ViewDataBinding. The only type callers can name is the generated class itself, so every caller ties itself to the generated code. I want a small abstract parent in app.ui.binding that sits between the two: InstructionTitleBinding. It extends ViewDataBinding and only passes the bindingComponent, root and localFieldCount constructor through. Other layouts are getting the same kind of parent, so this one follows that pattern. I could instead have callers cast to ViewDataBinding, but that throws away the layout-specific type.

In this file, I change the extends clause and the class comment to name the new parent. I leave sIncludes, sViewsWithIds and mDirtyFlags alone. The generated constructor probably already calls super with matching arguments, but that still needs a look. A test should check two things: inflating the layout still gives an ItemInstructionsTestTitleInfoBinding, and that binding is an instance of InstructionTitleBinding.